When a new teacher registers (phone check, then choosing the teacher role with an unlock code, name and password), the app drops them straight onto the home screen. They never fill in their teacher details, such as department and the courses they teach. A newly registered teacher should complete that profile first and land on the home screen only after saving it. Parents and education-institution staff should keep their current flow.

Right now `getResult` in `ImproveIdentityInformation` logs in with the new account through `ImAccountHelper.login`, registers the device with `JPushRegistrar`, and then starts `MainActivity` and finishes the activity for every role. So teachers skip the profile screens entirely. I'll branch on `registerType == 1`, the teacher case. For that case I replace the container with `TeacherImproveInfoFragment` using a normal open transition and add it to the back stack. I return before the `MainActivity` intent so the other roles are unaffected. Login and push registration still run first, which the profile save probably needs, since it would be made as the logged-in user.

The catch is where the flow ends. `ImproveSectionInfoFragment` currently just finishes the activity after "信息已完善", and that would leave a fresh teacher with no home screen. So that fragment also has to start `MainActivity` before finishing. That seems fine for its other callers, though it's worth checking whether an existing teacher editing their profile from inside the app reaches it too, since they would then get a second home screen. A Robolectric test should drive registration as a teacher and check that the container shows `TeacherImproveInfoFragment` rather than `MainActivity` being launched. It should then complete the department step and check that `MainActivity` starts. It should also check that an institution registration still goes straight home.